The monthly energy-share screen still uses the app's own line grid widget and the old names of the month-date helpers. Other screens are moving to the shared widget library and to the renamed date utilities. This fragment should follow the same path so the project builds against one grid implementation and one set of date helpers. It must still show the current month on open and the same month format after the user picks a date.

Right now the monthly percent fragment binds `power_percent_lgv` as the in-app `Widget_LineGridView`. On open it sets `dateText` with `DateUtils.formatMonth(DateUtils2.getCurrentDate())`. The date picker's `onClickOk` formats the chosen string with `DateUtils.formatMonth` too. The day and year sibling fragments are moving to the shared `com.widget.Lib_Widget_LineGridView`, and they and the monthly statistics screen are moving to `DateUtils2.currentDate()`. The monthly statistics fragment is switching to `DateUtils.formatYearMonth`, so this fragment should match it.

I'll swap the import and the field type to `Lib_Widget_LineGridView`. I'll also move both date calls to `formatYearMonth`: the initial one that takes `currentDate()`, and the one in the picker callback. The comment requires the picker to replace `dateText` in the same format it starts in, so both calls have to use the same formatter. Changing only one would make the label jump format after the first pick. I'll leave `dateType` as "month" and keep the power-type branching as it is.

The XML layout behind `power_percent_lgv` probably also declares the old widget class. That needs a look, because a mismatch would make view binding fail at runtime. I also need to confirm that `formatYearMonth` accepts the string `PopBirthHelper` hands back. A test should open the fragment and check that the label shows the current month. It should then pick a date and check that the label keeps the same year-month shape, and that the grid binds without a cast error.